On the game leaderboard, rows for entries that have not loaded yet show the literal word "null" as rank and score, while the nickname stays empty. These placeholder rows should stay blank until the data arrives. The league leaderboard has the same problem and needs the same fix.

The list is built with items(count = items.itemCount) and reads each slot through the paging list by index. Reading a slot triggers loading of further pages, and a slot that has not loaded yet returns null. RowLeaderItem then calls item?.rank.toString() and item?.score.toString(). In Kotlin, toString on a null receiver returns the string "null", so rank and score render as "null" even though the nickname comes out empty. The fix is to stop the chain on null with item?.rank?.toString() ?: "", and to do the same for score.

I could instead skip rendering the row, or show a placeholder composable when the item is null. But that would change layout height and scrolling while pages load, and keeping the row with blank text is the smallest change. I also need to correct the comment above items() so it describes the empty rendering. ShaLeagueFragment's row uses the same leader?.rank.toString() pattern and gets the same treatment. A test should check that a null item renders no "null" text, and that a loaded item still shows its rank and score.